In the video and audio list fragments, the boolean flag that makes the search field and action mode reset after paths are selected has a misleading name. Video calls it pendingRefresh and audio calls it searchActive, though neither refreshes anything or tracks whether a search is open. Give both one name that says what the flag really means, so the two fragments read alike and the code is easier to follow.

In VideoListFragment, notifyPathsSelected sets pendingRefresh to true. onResume and onPause then check it: if an actionMode exists they finish it, and if searchField has text they clear it. onResume sets the flag back to false. So the flag means "a search reset is pending". It does not mean a list refresh, which is what the name suggests. AudioListFragment has the same idea under searchActive, set in notifyPathsSelected (with a comment that the search is reset on the next pause) and checked in onPause and onDestroyView. That name suggests a search is active, which is also wrong.

I am choosing a plain rename over restructuring the logic. The behaviour is fine; only the names mislead, and they differ between two sibling fragments. Using resetSearchPending in both makes them match. Every read and write of the field has to change, including the part of VideoListFragment's onPause past the visible check, which still needs a look. Nothing should change at runtime. Any test should only confirm that selecting paths still finishes the action mode and clears search text on the next lifecycle callback.